The materialized views behind the metrics are supposed to be refreshed periodically by a scheduled job. Nothing in the application tests confirms this. If scheduling is switched off, the cron job stops being registered, or the refresh never runs, every existing test still passes while the metrics silently go stale. I want an integration test that fails in those cases. It should prove that the periodic refresh is registered with the scheduler and that a refresh actually completes shortly after the application starts.

MetricsDmApplicationTest boots the full Spring context with MockMvc. It exercises the record endpoint and the metric-weight configuration endpoint, but it never touches the refresh of the materialized views. MVUpdater exposes getLastUpdate, which stays null until a refresh has run, and CronMVUpdater.update is presumably the scheduled entry point. Neither is referenced by any test, so a broken schedule would go unnoticed.

Calling mvUpdater's update method directly would only show that a refresh works. It would not show that anything triggers it, which is the actual need. So I autowire ScheduledTaskHolder, which Spring provides when annotation-driven scheduling is active. I assert that one of its scheduled tasks describes itself as a method ending in "CronMVUpdater.update". That checks registration without depending on the timing. To check that a refresh really runs, I autowire MVUpdater and poll getLastUpdate. I try at most 40 times with a 250 ms sleep between tries and stop as soon as it is non-null, then assert it is not null. Polling is less flaky than a single fixed sleep and finishes early when the job fires quickly.

The weak point is timing. The cron expression in effect during tests has to fire, or trigger an initial refresh, within roughly ten seconds of startup. I still need to check the test configuration and make sure the schedule is frequent enough there. If scheduling is disabled, the ScheduledTaskHolder injection itself may fail, which is still a clear failure. The string match relies on how the scheduled task renders itself, so renaming the class or method would break this test on purpose. AssertJ's assertThat sits next to the existing Hamcrest imports, and it probably comes in through the Spring Boot test starter.